Export callback implementers disagree on method names for the same events (onExportSuccess, onComplete, onExportCompleted; onStateChanged, onPercentChanged, onStatus), and the listener type's name clashes with a concrete transcoder class. Export listeners should share one contract with one consistent set of event names.

ExportProgressListener implements ExportListener and forwards engine callbacks to owner.owner, probably the export controller. It overrides onFailed, which calls onExportFailed, plus onStateChanged and onStarted, which call onExportStageChanged and onExportStarted. Other listeners such as ChunkExportListener, TranscodeListener and the controller each use different names for completion, failure, cancel, status and progress. Separately, a concrete ExportListener class already implements ExportCallback, so the shared name is ambiguous. Everything should move to one interface, ExportEventListener, with onStart, onProgress, onStatusChanged, onCompleted, onFailed and onCancelled.

In this class I switch the implemented type, rename onStateChanged to onStatusChanged and onStarted to onStart, and make the forwarding calls use the controller's new names: onFailed, onStatusChanged and onStart. I still need to check that the controller really defines onStatusChanged and has no leftover onExport* methods. The rest of this class's overrides, and the builder and exporter fields that hold the listener, also need checking against the new interface. A test should show that each engine event reaches the matching owner method.